The coin-task state in TzCardManager is shared between background threads without coordination. getTaskCoin replaces the cached task list while the task-submission path iterates and filters that same list. Concurrent card-ad requests and task submissions can then see a half-updated or stale list, or submit tasks that don't match the ones counted. Separately, when an exception has no message, the runtime-error callbacks on the ad and task listeners are never called, so callers silently get nothing. The task list should be consistent across threads, and every caught exception should reach the listener with a usable description.

Right now mCoinTasks is a plain ArrayList field. getTaskCoin, which probably runs on a worker thread, replaces it on success. The submission block in the task-reporting code reads it, checks size, and walks it to build mSubCoinTasks with the same one-status-1-per-type selection getCardAd uses. Nothing orders these, so a refresh can land in the middle of a submission, or one thread's new list may not be visible to another. I'll make getTaskCoin synchronized on the manager instance and wrap the whole selection-and-submit section in synchronized (TzCardManager.this), so a refresh and a submission never interleave. I'll also mark the field volatile so reads outside those blocks, such as getCardAd's counting, still see the newest reference. Holding the lock across the network request in getTaskCoin serializes refreshes. I accept that because correctness matters more here than throughput, and a finer-grained copy-on-read scheme would need more restructuring. Whether the submit call inside the block runs its network I/O synchronously still needs a look, since a long hold could stall a refresh.

The error callbacks currently fire only when e.getMessage() is non-null. A NullPointerException or other message-less exception is swallowed apart from printStackTrace. In all three catch blocks I'll report e.getMessage() when it exists and fall back to e.toString() otherwise, so the listener always hears about the failure. The e != null check stays, though it is redundant.

A test should run a getTaskCoin refresh concurrently with a submission and assert that the submitted tasks come from a single consistent list. It should also throw a message-less exception inside each guarded block and assert that onRuntimeError receives a non-null string containing the exception class name.